The series model class uses field names that have nothing to do with their contents. The overview sits in `url`, the banner in `description`, the IMDb id in `label`, genres in `linkUrl`, actors in `imageUrl` and runtime in `count`. The series details screen, the TVDB parser and the metadata store all read and write through these misleading names, so every change risks mixing up fields. The fields should be named for what they hold, and the details screen should read them by those names, with behaviour unchanged.

Today the details screen in `SeriesBrowseFragment` fills its views from `ReportPayload`. The description text comes from `url`, the poster from `description`, the IMDb button id from `label`, genre and actors from `linkUrl` and `imageUrl`, and the duration from `count` multiplied by 60. The values are correct only because the parser and the store use the same odd mapping. The data itself is sound; the names are the problem. The mapping is written down in comments such as "banner goes to description, Overview to url", which is a sign it is hard to keep straight.

I plan to rename the fields on `ReportPayload` itself rather than add accessor methods or a mapping layer. The class is a plain public-field holder, and renaming keeps every use site honest. The new names are runtime, ended, actors, imdbId, genres, bannerUrl, firstAired, imdbRating, backdropUrl, posterUrl and overview. The names that match the database columns and TVDB tags are chosen so the remaining translation is obvious. In this fragment the only change is which fields are read, plus the comment that says runtime is in minutes. Null handling and the poster callback stay the same.

Other code has to change in step. `MetadataStore` reads by cursor position and writes by column name, so those positions must keep the same order. `TvdbClient`'s listeners, the copy constructor and its Javadoc also need updating. Other users of `ReportPayload` probably exist and still need a look. A test should save a fully populated series through `insertSeries`, read it back, and check that each named field round-trips. It should also parse sample TVDB XML and confirm that overview, banner, IMDb id, actors, genres and runtime land in the matching fields.